The mediation banner adapter is still built on the old ad data model and old base adapter. Its sibling adapters (native, splash, reward video) now take their configuration from the shared network model and report through a common reporting base. The banner stays the odd one out. It needs a different context type to construct, keeps its own session object, and uses different method names for the same reporting calls. It should construct, read its source config and report clicks, shows and failures exactly like the other adapters, so the factory and analytics treat every ad type the same way.

Today MediationBannerAd extends BaseAdapter. Its constructor takes an AdContext and an AdConfig2 from the sdk.ads.core.model.data package. It builds this.session through AdSessionFactory.create(adContext, 2, getAdConfig()). loadBanner reads the ad id from getAdConfig() and feeds session.getType() into AdSlotConfigurator.buildBaiduOption. The listener callbacks report through report2 with three arguments for click, show failure and the two load-failure paths. The show callback is different: it already calls a four-argument reportEvent that passes the request id. It also records platform, codeId, extValue and ecpm on the session, and hands session.getType() to AdSlotConfigurator.saveAdInfo. So the class already mixes two reporting vocabularies.

The other adapters have moved to app.sdk.core.net.model. They take AdConfig2 as the context and AdConfig3 as the source, extend AdReporter, keep a reportBuilder made by ActionReport.create, read config through getSource(), and report through reportEvent. The banner has to follow. If it doesn't, its construction signature stays incompatible with whatever creates these adapters, and its reporting runs through a separate session type that can drift from the others.

I thought about keeping BaseAdapter and converting the new model into the old one inside the constructor. That would leave two data models alive just for this class, and it would hide mismatches instead of removing them. Switching the superclass and the types directly matches what the siblings already do. So I change the imports to the new package, extend AdReporter, and take (AdConfig2, AdConfig3, Activity). I keep the trailing false passed to super. The constructor then builds reportBuilder with ActionReport.create(adContext, 2, getSource()). The type code 2 stays, so the banner is still classified the same way. I keep the parameter names adContext and adConfig2 to keep the change small, even though the second name now points at an AdConfig3. Every session reference becomes reportBuilder: the Baidu option type, the platform/codeId/extValue chain, ecpm, and the saveAdInfo type. Every getAdConfig() becomes getSource(). The three-argument report2 calls become reportEvent, with the same arguments in the same order.

Some things still need a look. I have to confirm that ActionReport exposes getType, platform, codeId, extValue and ecpm with the same fluent shape the session had. I also need to check that AdReporter has a three-argument reportEvent next to the four-argument one the show path uses. The siblings call reportEvent with three arguments, so that overload probably exists. Whatever constructs MediationBannerAd has to pass the new types now, and that call site has to change in the same step or the project won't build. The fixedInt, blankText and similar calls stay where they are, because they have nothing to do with the model change.

I have to keep the edge cases in the show callback working. When getShowEcpm() returns null, normalizeChannel and str are set to null and the event is still reported. When the normalized channel is empty, the platform/codeId/extValue chain is skipped but the request id and pre-ecpm are still read. The error codes passed to onError stay as they are: 11200 on show failure and 2200 on the load paths.

A test should check that the constructor accepts the new model types and creates a reportBuilder with type 2 from the source. It should check that loadBanner creates the GMBannerAd with getSource().getAdId(). It should check that click, show failure and both load failures fire reportEvent with the arguments report2 used to get, including adError.message on show failure. With a non-null ecpm, it should check that platform, code id and ecpm land on reportBuilder and that saveAdInfo gets reportBuilder.getType(). With a null ecpm, it should check that saveAdInfo gets null channel and price and onAdShow still fires.